The share list on the home screen can show the wrong content. When a refresh, a tab switch or a reload starts while an earlier load is still running, whichever answer arrives last fills the list, even if it belongs to the older request. Failed loads also behave oddly: a retried later page may not be added to the list properly, the spinner stops while the retry is still running, and after three failures retries never happen again. Only the newest load's answer should be shown, and each new load should get its own retries.

In FragmentHomeShare, vInitData starts a thread and posts its result to the UI thread. Nothing ties that callback to the load that started it, so an older, slower answer can overwrite the list for a newer type or page. I will give each load a number from a static counter that goes up on every call, captured in a final local before the thread starts. The UI callback compares it with the counter, and if a newer load has started it drops the answer. It still closes the loading dialog when isShowProgress is set, so the progress UI does not stay open. A counter is simpler than cancelling threads, because the thread blocks on the network call anyway.

The retry paths have three problems. After vInitData(type, true) is called again, the failed callback falls through to the common tail. That tail closes the loading dialog, calls onRefreshComplete and clears isLoading while the retry is still running, so it should return right after starting the retry. When a later page fails, the retry should load that same page and add it to the list, so I set isLoadMore to currentPage > 1 and isCanLoadMore back to true before retrying. Also, countRetry is never reset, so once three retries are used up, no later load retries at all. Resetting it to zero at the end of a load fixes that. Since a retry is itself a new load and takes a new number, its own answer is the one the check lets through.

The same pattern probably exists in the sibling fragments that share this load loop, and they should get the same treatment. A test should start two loads and deliver the first answer last, then check that the list shows the second. It should also check that a failed page 2 load gets retried as load-more, and that the retry budget is full again for the next load.